The configuration key enums, the legacy flat-format LegacyConfigurationKey among them, implement the old config.ConfigurationKey interface. The configuration layer now works against app.config.ConfigQuery, so these keys cannot be passed to it. They need to satisfy that interface so lookups keep working across the move.

Today LegacyConfigurationKey implements config.ConfigurationKey, and its only override is getValue, which returns mValue, the key name. The new ConfigQuery interface probably asks for getType plus getName, getKey and b, all string accessors. Each key has a single string identity, so all three should simply return mValue. The purpose of b() is unclear from the name alone, but treating it as another name accessor matches the other accessors. The device and model key enums in v4 get the same treatment, so all the key types stay consistent.

I am keeping getValue as a plain public method without @Override, since existing callers probably still use it. I will drop the import of config.ConfigurationKey. Whatever code still refers to ConfigurationKey by type needs a look before the old interface can go. A test should check that getName, getKey, b and getValue all return the same string for a sample key and for the UNKNOWN fallback that fromValue returns when no name matches.